The pet state class uses the word "action" for two unrelated things. It means the user's input passed into each step, and it also means the animation the pet should play. The two icon slots shown next to the pet are called "face" fields even though they hold icon indices. This makes the state logic and its public fields hard to read, and easy to misuse from the screen and the tests. I want the animation and icon state to carry names that say what they are, with behaviour left exactly as it is.

Right now the step logic takes an `action` argument that is the user's input. `action == 1` consumes a fish, `action == 0` with mode 0 triggers the hourly checks, and `stateRanges` is documented as "indexed by action". The same class also has `pendingAction`, `lastAction`, `currentAction` and `actionTimer`. These hold the value from column 8 of `rules`, which is the animation to play, not a user action. The helper `setAction(int action, int kind)` makes this worse: its `action` parameter is the animation, and its `kind` parameter is really the user action. Reading `runTick` and seeing `setAction(effects[0], action)` shows the problem well. The word means two things on one line.

The "face" naming has a similar issue. `faceIndex`, `pendingFace`, `faceTimer` and `setFace` carry the pair from columns 22–23 of `rules`, which the comment calls "face". In practice they are icon indices. The fish and rabbit events call `setFace(6, 0, 1)` and `setFace(8, 0, 1)` to show a caught fish or rabbit, and 10/10 is the "nothing shown" value. Those are icons, not facial expressions.

I'll rename the animation side rather than the user-input side. The input sense of "action" runs wider through the project: the step parameter, the `stateRanges` comment, and the screen's `actionMask`, which the test checks. Renaming that would touch far more code. So I'll use `pendingAnimation`, `lastAnimation`, `currentAnimation`, `animationTimer` and `setAnimation(int animation, int action)`, where the second parameter now honestly is the user action. The face fields become `iconIndex`, `pendingIcon`, `iconTimer` and `setIcon`. The column comments on `rules` should say "animation" and "icons" to match.

This must be a pure rename. The sentinels stay as they are: `lastAnimation = -1` after consumption, `pendingAnimation = -50` and `iconIndex` set to -1 in the long-absence path, `pendingIcon` set to 10/10 there, and a reset to 10/10 when the icon timer expires. The guards stay too. `setAnimation` only updates `currentAnimation` when the user action is 0 and the animation isn't -1, and otherwise defers while `animationTimer > 0` unless forced. `setIcon` skips the 10/10 pair and respects `iconTimer` unless `force` is non-zero. `consumeChanges` keeps its four-slot layout: animation, message-changed flag, then the two icon indices. That way callers reading the array by position need no change.

Several of these fields are public: `pendingAction`, `lastAction`, `faceIndex`, `pendingFace`, `actionTimer` and `faceTimer`. Anything outside the class that touches them will stop compiling. The screen test sets `screen.gameState.actionTimer = 0` to mean "no animation playing", so it has to become `animationTimer`. The screen class and any save/load code probably read some of these fields as well, and I still need to search the project for each old name before I'm done. The compiler will catch any misses, which is the main comfort in a rename like this.

For testing, there's no new behaviour to pin down. The goal is that the existing suite passes unchanged apart from the renamed field reference. The test that zeroes the animation timer and then checks `actionMask` after `step(15)` is a good guard. It exercises the timer field through its new name and confirms that the user-action naming on the screen side is untouched. If any test compares `consumeChanges` output, it should still see the same values in the same slots.